Opening activities from the settings tab goes through inconsistent entry points. The user detail and WeChat login screens go through a separate `navigator` holder, while the in-app browser uses a name that clashes with that convention. Callers should use one uniform, direct way to open each screen, with the same behaviour for guests, signed-in users and the privacy and agreement pages.

In the click handling of TabFourFragment, a non-guest (`appConfig?.isGuest` is false) goes to `UserInfoActivity.navigator.start()`. Anything else, including a null config, goes to `LoginWXActivity.navigator.start()`. The privacy and agreement buttons call `BrowserActivity.start(getHostActivity(), url)`. I am aligning these callers with reworked launch helpers in the activities themselves. The no-argument screens get a direct companion `start()` instead of going through `navigator`. The browser, which needs a host activity and a URL, gets `launch(...)`, which probably keeps its two-argument form from being confused with the parameterless `start()`.

The guest/non-guest branching and both URLs stay exactly as they are. Only the call targets change. Other callers of `navigator.start()` or `BrowserActivity.start` elsewhere in the project still need a look so nothing is left pointing at the old names. A check should confirm that each button still opens the same screen, and that the browser still receives the right URL.